The background cutout screen is missing several pieces of behaviour. The dialog state from the image-editing view model is observed, but nothing reacts to it, so a failed load probably never offers a retry. The tab mediator for the bottom tab layout configures nothing, so the tabs come up without their content. The task posted 200 ms after setup runs an empty body, so the list is never prepared after layout. These handlers should do their work, the brush control should still switch to brush mode, and the shared view model must stay scoped to the parent fragment.

Today the fragment's view setup registers handlers whose bodies are empty. The observer on `getImageEditingViewModel().dialogState` ignores every value. The `TabLayoutMediator` for `textTabLayout` is built with an empty configuration lambda, so no tab is set up. `backgroundList.postDelayed(..., 200L)` schedules a runnable that does nothing. The brush click does work: it calls `updateBrushColors(false)`. `backgroundViewModel` is scoped through a lambda that calls `requireParentFragment()`.

For the dialog state I want to reuse `RetryLoadAction`. Its doc says one callback type serves three fragments, with `kind` choosing the branch and `owner` cast to the matching fragment type. That constructor takes `BaseFragment<*>`, and this screen extends `BaseEditFragment`, which is probably not a `BaseFragment`. So I widen the parameter to `androidx.fragment.app.Fragment`, and I check that kind 1 casts to this fragment's type, because a wrong kind throws ClassCastException on the first emission. The tab setup goes to a dedicated configurator passed as the mediator's last argument. The delayed work goes into a runnable class with a kind of 0. The brush listener moves into a click listener class as well. The eraser keeps its inline lambda, so the brush class must still call `updateBrushColors(false)` and nothing more.

For the view model owner I follow what `CoordinatorBgBlurFragment` now does: a small provider object, cast to `() -> ViewModelStoreOwner` under `@Suppress("UNCHECKED_CAST")`. The cast is not checked at that point. If the provider's kind 0 does not resolve the parent fragment lazily, the failure shows up when the fragment is constructed, not when the view model is first read. That is why I need to confirm it resolves the parent at call time and not at construction, since the parent exists only after attach. The property's comment about parent scoping still applies.

One edge case is the delayed runnable firing after the view has been destroyed. `binding` is nullable here, so the runnable has to tolerate a null binding and not use `!!`. A test should check four things: the view model instance is the parent's, a dialog-state emission reaches the retry path, every tab is configured after `attach()`, and tapping brush versus eraser passes false and true to `updateBrushColors`.